The view binding classes, ButtonRecyclerBinding among them, pass raw integer literals to inflate their layouts and to look up child views. Those integers are build-generated resource ids, so they are only valid for one particular build of the resource table. After any resource change they can quietly point at the wrong layout or the wrong view, and the error path also breaks. They also say nothing about which layout or view they mean. The bindings should refer to the app's own layout and id resources by name, so they stay correct across builds and can be read.

ButtonRecyclerBinding inflates its layout with a bare integer and runs a labelled missingId block. In that block `id` is set to a bare integer before each ViewBindings.findChildViewById call, and the first null lookup breaks out with that id. This covers titleText, subtitleText, descriptionText, actionButton, titleInclude, itemsList, footerText and cancelButton. The titleInclude view is also handed to StatsPanelBinding.bind before the later children are looked up. None of this logic needs to change. The problem is only that every id is a frozen constant. Once aapt reassigns ids, the lookups can match unrelated views or miss and throw, and nobody can tell which XML element each number means.

The fix is to import the app's R class, com.ximalaya.qiqi.android.R, and swap each literal for the matching R.layout or R.id field. The layout becomes R.layout.bind_button_recycler, and the children become names such as R.id.title_text_button_recycler, R.id.description_text, R.id.items_list and R.id.cancel_button. I keep the control flow, the order of the lookups and the bind call for the include as they are, so only the source of the ids changes. Writing a separate lookup by string name through getIdentifier would also survive renumbering. I reject it because it is slower, it gives up compile-time checking, and the existing structure already works with int ids.

There are some edge cases. Two of the ids have names that are unclear, R.id.bbb for subtitleText and R.id.view for titleInclude, but they have to match whatever the layout XML declares. The code comment says titleInclude shares its id with ShimmerListBinding and ImageIncludeBinding2. Those bindings, and ScrollFormBinding's includeWxview, should therefore resolve to the same R.id.view. ScrollFormBinding's confirmButton also reuses R.id.action_button_button_recycler. Every named resource has to exist in the layouts, or the build fails. That failure is what I want, since it replaces silent breakage.

The sibling bindings need the same treatment. ScrollFormBinding, SimpleRecyclerBinding, RecyclerLayoutBinding, RecyclerListBinding, FrameContainerBinding, EmptyLayoutBinding, ButtonTitleBinding, TitleTextBinding and RecyclerListBinding2 each need R imported where it is missing. A test should inflate each binding against the real layouts and check that every field is non-null and of the expected type. It should also remove one required child and check that the exception names that child's resource.